In single-player, static state in IntroDiamonds (the cached spots and the missingSince tracking) survives when the integrated server stops. After quitting one world and opening another, the stale state can carry over. Each server start should begin with a clean slate.

IntroDiamonds keeps static fields: `spots`, which is probably loaded lazily from the per-world file that `file(MinecraftServer)` resolves under the world root, and a `missingSince` map. In a dedicated server the JVM dies with the server, so this never mattered. With the integrated client server, though, the JVM outlives the world. Once `spots` is non-null, a later world probably reuses the previous world's positions instead of reading its own `dornetor_intro_diamants.json`, and `missingSince` keeps timestamps from the old world's game time. I'd rather clear this on a server lifecycle event than key the state by server instance. Resetting to null on `ServerStoppedEvent` makes the existing lazy load run again naturally.

IntroOres has the same issue with its `GONE` map, so I'm clearing that too. A test should stop a server and start a new one with a different world, then check that spots reload from the new world's file and that no old missing timers remain.